The voucher checkout screen reports its outcome to callers with bare integers: 1021 for a cancelled transaction, and 1023, 1024 and 1025 for the different payment results. The other voucher screens compare against the same literals. Nothing ties these numbers together, so a typo or a drift between sender and receiver goes unnoticed. The codes should be named and shared so each screen speaks the same vocabulary.

The WebView URL handler in AbsVoucherCheckoutActivity calls finishWithCode with literals. A URL carrying "pnrNo=" leads to 1023 along with everything after the first "pnrNo=" as the PNR. The appPDBF path leads to 1024 and appPayError to 1025. cancelTransaction calls setResult(1021). AbsVoucherActivity checks resultCode against 1022 and 1021, and AbsVoucherBookingResultActivity checks transactionStatus == 1023. That makes the contract between the screens a set of magic numbers repeated by hand in several places. I'm moving them into a TransactionCode definition in corecommon's annotation package, next to the existing VoucherTransactionCode. Then the checkout activity, the voucher host activity and the booking result activity all refer to TRANSACTION_CANCELLED, HOLD_FAILURE, PAYMENT_SUCCESS, BOOKING_DONE_PAYMENT_FAILURE and PAYMENT_FAILURE.

The values must stay exactly 1021 through 1025 as they map today, because other code probably still matches on the raw numbers. Any remaining literal sites need a look, and VoucherTransactionCode's message lookup keyed on transactionStatus in particular. This is a pure rename with no behaviour change. The PNR split and the URL prefixes stay untouched. A test should pin each named constant to its numeric value, and should check that the cancel path still sets result 1021.